The built-in sample prompts on the main screen can't be opened today. Tapping one should open the image detail sheet with that sample's preview and its prompt text, the same sheet a generated result can now open. Users see the inspirations as examples, so they should be able to look at one more closely and read its full prompt.

Right now MainActivity sets up the prompt controls, the style row and its sheet, and the picked image. The samples in PromptRepository.prompts never reach the screen. I'll put them in firstRecycler as a horizontal row and reuse StyleAdapter, mapping each Inspiration to a StyleItem built from its prompt and image, so I don't need a new adapter. When a sample is tapped, the activity puts it in viewModel.imageData and shows ImageDetailDialogFragment under the tag "image detail". That sheet reads the same shared GenerationState, which is also how the result screen feeds it, so the sheet code stays as it is. PromptRepository.prompts has to be cast to List<Inspiration>, which I'll suppress as unchecked.

The test in MainActivityTest taps row 1 of firstRecycler and finds the sheet by the "image detail" tag. It checks that the sheet's third view, a TextView, shows the prompt of PromptRepository.prompts[1]. Using index 1 rather than 0 catches an off-by-one in the position mapping. The class comment on MainActivity should also mention the inspirations.